The routes screen fragment no longer builds against the updated shared resource-fragment base classes, the resource observer and the route adapter. Other screens are being moved to the same contract. The fragment should compile again and behave exactly as before: a null payload clears the list, an empty result shows the "not found" title, and progress handling stays a no-op.

Today RoutesFragment overrides viewModelClass as a Kotlin property. Its anonymous ResourceObserver overrides updateContentView and updateProgressView with an invariant Resource<RoutesResource>, and it fills the adapter through routeAdapter.setData(...). The base contract has probably changed. It now declares getViewModelClass() as a function, its observer callbacks take a covariant Resource<out T>, and the route adapter probably exposes data as a writable property rather than a setter method. With that contract, none of these overrides match any more. The sibling fragments (StationsFragment, TicketsCalendarFragment, TrainRouteFragment) get the same treatment, so I follow their pattern rather than adding adapters or shims in the base.

The fix is mechanical. I turn viewModelClass into an override of getViewModelClass(). Both observer signatures widen to Resource<out RoutesResource>. The adapter is assigned through routeAdapter.data. The body keeps the fallback `resource.data?.routes ?: emptyList()`, so a null payload still clears stale routes, and the "not found" decision still runs after the data is set and notifyDataSetChanged is called. canDisplaySnackbar stays false, and updateProgressView still does nothing. A test should pin down that a null-data or empty-routes resource leaves the adapter empty and shows the not-found title.